The report screens carry small bits of clutter that make them harder to read. SectionFragment spells out fully qualified class names for fragments in its own package and for Date. It also keeps a throwaway local in onCreateView. Sibling classes have similar noise: redundant qualifiers, non-null assertions, unused locals and imports, and a misspelled method name. Tidy this up with no change in behaviour.

In SectionFragment, the factory switch builds MapFragment, GalleryFragment, DataPartsFragment and SectionFragment through their fully qualified com.renvinix.echeckit.report names. saveReport creates java.util.Date in the same way. onCreateView inflates fragment_section into a local variable only to return it. The fully qualified forms suggest either a name clash or a missing import, so I should check. The fragments probably sit in the same package as SectionFragment, so the short names should resolve as they are. Date is different: it needs an import of java.util.Date unless one already exists, or the file will not compile. I will confirm there is no other Date in scope. That is the only place a rename could quietly change meaning.

The intent is purely cosmetic. The switch still sets dataPartsPosition for FIELDS. finishedAt is still set only when it is null, and the layout inflated is the same. The related files get the same treatment: the ExifInterface qualifiers, supportActionBar?. safe-call null handling, dropped !! on views, removal of unused Uri and ActionBar, and the showCommunneDialog rename with its call site. No new test is needed. The existing build and a smoke run that opens each section type and saves a report should show unchanged behaviour.